The exercise details model stores up to three asset file names per exercise, but it calls them "notes", with fields firstNote, secondNote and thirdNote and an accessor named getNotes(). Every caller actually uses these values as image paths and opens them from the assets to build drawables: the linked exercise row, the exercise info screen and the footer image strip. The misleading name makes the code harder to read and invites someone to put real text notes there. I'd like the model and its callers to say plainly that these are exercise images. Behaviour should not change.

Right now ExerciseDetails keeps three strings, firstNote, secondNote and thirdNote, which come in through the long constructor. getNotes() returns them in order, skips any that TextUtils.isEmpty reports as null or empty, and always returns a list, never null. No caller treats these as notes. LinkedExerciseItem opens the first entry as an asset to get a thumbnail. ExerciseInfoActivity opens each entry and adds an ImageView to layoutImages. FooterImagesItem loads each entry into a drawables array of size 3. The naming is simply wrong, and that is the whole problem.

The fix is a rename only. The fields become firstImage, secondImage and thirdImage, the constructor parameters get the same names, and getNotes() becomes getImages(), with its doc comment updated to say these are image file names. I could keep getNotes() as a deprecated alias, but the three callers I'm touching are the only ones I'm relying on, so an alias would just keep the wrong word around. Other places that call getNotes() would fail to compile, which is the outcome I want, but I still need to search the project for them. The constructor keeps its parameter order, so the places that build ExerciseDetails, probably a big table in ExerciseData, need no edits. I'm leaving the raw List return type and the caller casts as they are so the change stays a pure rename.

Behaviour has to match exactly. The order stays first, second, third. Null and empty strings are still skipped. An exercise with no images still gets an empty list, so the isEmpty() check in LinkedExerciseItem still works. In FooterImagesItem the loop variable is still called note. Renaming it would be tidier, but it is local and harmless, so I may leave it. Its array of 3 still fits, because getImages() returns at most three entries.

A unit test should build ExerciseDetails with different mixes of null, empty and real image names and check that getImages() returns the non-empty ones in order and returns an empty list when all three are missing. TextUtils is an Android class, so the test probably has to run under Robolectric or as an instrumented test.